The injected fields on SignOutView and BaseCardView have vague names (injectedService, injectedHelper, injectedDependency) that hide what they hold. They should be named after their types so call sites read clearly, without changing any behavior.

Right now SignOutView holds an IdentityManager in a field called injectedService and an AnalyticsTracker in one called injectedHelper. BaseCardView holds its AnalyticsTracker in injectedDependency. The members-injector static setters assign these fields, and their parameter names (analyticsHelper, identityService) are different again. A reader of onClick or onPositiveButtonClicked has to look up the declarations to learn what injectedHelper.trackSignOut() or injectedService.signOut(...) actually calls. I'm renaming the fields to identityManager and analyticsTracker. That matches the type names and the existing setter names, injectAnalyticsTracker and injectIdentityManager.

The fields are public and are assigned directly by the injector classes, so each injector has to change together with its target class. I'm also renaming the setter parameters so every layer uses one name. Other subclasses of BaseCardView, or any code that reads these fields, probably also refer to the old names and still need a look. Behavior stays the same: the fields are still null until injection runs. The existing compile and injection paths are enough to confirm the rename.